The language chooser dialog, used for both app language and video language, still depends on the old `app.core.main` package. It uses `ViewIds` for view lookups, `AppSettings` to read and save the chosen locale and video language, the old `ResourceHelper` and `ButtonClickListener` locations, and the `LanguageVO` model. Those pieces are being retired or moved as part of the module cleanup, so the dialog must build against where they live now. Selecting, skipping and confirming a language must behave exactly as before, including what gets saved and which row starts ticked.

Today the dialog looks up its header, Skip and Done buttons, panel and recycler through `ViewIds.*`. It reads the language lists from `LanguageVO`: `languageIdsList`, `LocalizationCode`, `languageSettings`, `languageSettingNames` and `languageSettingsFlags`. It persists choices with `AppSettings.setLocaleLanguage` and `AppSettings.setLanguage`, and reads them back through the matching getters to preselect a row. The selected-row background builds its corners with `DrawableFactory.Companion.CornerMode.ALL`. `ViewIds` and `AppSettings` are tied to the `app.core.main` layout that is going away. The sibling files in this same sweep already import `com.syvinor.spanishapp.model.LanguageConfig` and use `R.id` directly, so this dialog has to follow or it breaks the build.

For view IDs I use the app's own `R.id`. The layout these IDs point at belongs to this module, so `ViewIds` was only an indirection. Keeping a local `ViewIds` shim would preserve that indirection for no gain. The other screens in the sweep, such as `BrineNorFragment` and `YTDownloadActivity`, are dropping it the same way, so this keeps them consistent. The `findViewById` calls and the `mViewId == ... R.id.done_btn` comparisons in the click handler keep their meaning as long as the layout declares those IDs, which it must already do for the current code to find them.

For the model, I switch `LanguageVO` to `com.syvinor.spanishapp.model.LanguageConfig`. I also route the locale and video-language getters and setters through `LanguageConfig` rather than a separate `AppSettings`. One type then owns both the lists and the saved selection. That is probably the intent of the relocation, but I still need to check that `LanguageConfig` exposes `getInstance()` with `languageIdsList` and `LocalizationCode`, and the static `languageSettings`, `languageSettingNames`, `languageSettingsFlags`, `setLocaleLanguage`, `getLocaleLanguage`, `setLanguage` and `getLanguage`. Its setters must also write to the same preference keys `AppSettings` used. Otherwise users who upgrade would lose their saved language. `ResourceHelper` moves to `app.resource` and `ButtonClickListener` to `lib.core.app.listener`. The corner enum is now `DrawableFactory.CornerType`, so I should confirm it still has `ALL`.

The index logic has to stay exactly as it is. For APP_LANGUAGE, `pos` indexes both `languageIdsList` and `LocalizationCode`, so both lists must keep the grid's order. The preselected row is `LocalizationCode.indexOf(getLocaleLanguage())`, which gives -1 when the saved locale isn't listed, so no row starts ticked. For VIDEO_LANGUAGE, `pos` indexes `languageSettings`. The name's position in `languageSettingNames` then indexes `languageIdsList`, and `updateLanguage` returns early if that lookup is -1. When preselecting, `getOrNull(index)` guards the names list, but only after checking `index >= 0`. The adapter's `init` still reads `languageSettingsFlags[index]` in step with `languageSettings` and would throw if the flags list were shorter. That behaviour is unchanged, and the comment already documents it.

Nothing else in the dialog changes. The sizing math, the decorations, the disabled change animations, resetting the "WhatsNewVideoShown" preference to false on either button, and the `onDialogDismissed` callback all carry over untouched. The analytics calls through `AppController.trackFbEvent` keep their event names "AppLanguage" and "VideoLanguage".

A test should open the dialog in each mode and check which row starts selected for a known saved value. It should also cover a saved value that isn't in the list and expect no selection. Then it should tap a row and press Done, and assert that `LanguageConfig.getLocaleLanguage()` or `getLanguage()` returns the expected code. Pressing Skip should leave them unchanged, and the callback should receive false. It is also worth checking that a value saved earlier through the old `AppSettings` path is still read back, which pins down preference-key compatibility.